The serializer for UserInstallationSetting contains leftover clutter: a labeled `run {}` block that does nothing, and a redundant `asJsonObject` call on a value that is already a JsonObject. Please tidy it up so the serializer is easier to read, without changing the JSON it produces.

The serializer builds `root` as a JsonObject from GSON_INTERNAL_DEFAULT's default tree. It then overwrites Json.SETTINGS_TYPE with the raw `settingsType.value`, and overwrites Json.SETTING_VALUE only when `settingValue` is non-null. Between those steps sits `object1@ run {}`, a labeled empty lambda. Nothing ever refers to the label and the body is empty, so it has no effect. Its purpose is unclear and it only adds noise. The final `root.asJsonObject` is also pointless: `root` is already declared as JsonObject, so the call just hands back the same object.

I'll remove the empty run block and return `root` directly. Both edits keep the output the same. A test should serialize an instance with a non-null settingValue and one with a null settingValue. It should check that the type field holds the raw value, and that in the null case the default-tree entry stays as it was. Nothing else needs to change alongside this.